In the vendor home screen, the service tag text size is set with a bare numeric unit argument (2) rather than a named unit. It is hard to see that this means scaled pixels. The call should state its unit plainly, with no change to how the text looks.

In VendorHomeFragment, each service tag TextView is built in code. It gets a single line, end ellipsis, a dark grey color, the service name as text and a leading icon. Its size is set with setTextSize(2, 12.0f). The value 2 is what TypedValue.COMPLEX_UNIT_SP stands for, so the text already scales with the user's font setting. But a reader has to know that mapping to see this, and a careless edit to the literal could switch it to px or dp without anyone noticing.

I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal and add the android.util.TypedValue import. The size stays 12.0f in sp, so rendering does not change. I won't use the one-argument setTextSize, since it also defaults to sp and would hide the unit again. Nothing else has to change. A test would only need to confirm the view's text size matches 12sp at a couple of font scales.